SubmitGraduationMutation, like the other generated mutation classes, no longer fits the Apollo runtime API the app now builds against. It has no root field description and uses the old variable-serialization signature. It needs to compile and run against the newer API again.

Today SubmitGraduationMutation implements document(), name() and a two-argument serializeVariables that writes the $input variable through AccountGraduationSubmitInput_InputAdapter. The newer Apollo runtime expects each operation to expose a rootField() CompiledField describing its selection set. It also expects serializeVariables to take a withDefaultValues flag. So this class, and its siblings such as CancelFriendshipRequestMutation and RemoveFriendMutation, fail to satisfy the interface. I'll add rootField() following the same shape used in the sibling classes. It builds a field named "data" of type com.prinelix.android.graphQL.type.Mutation.type, with selections from SubmitGraduationMutationSelections.__root. That needs imports for CompiledField and that selections object. The selections object probably has to exist in the selections package, which still needs a look.

I'll only widen the serializeVariables signature. The body stays as it is: it still writes "input" through the same adapter, and the new flag goes unused. This document declares only $input, so default values play no part here. A test should round-trip the variables JSON, checking that it contains "input" alone. It should also check that rootField() reports name "data" and the Mutation type.